The test suites describe themselves in an internal shorthand: "area 7", "area 6", "area 3", and job codes such as J39, J26, J27 and J44 in class Javadocs and in the comments above each test. Someone reading PartnerRulesTest who does not know that numbering cannot tell what "area 7's jobs" or "J44" means. The comments should say in plain words what each suite and test covers: partners, the WeChat mall, the cloud station, configuration, the wallet, marketing. That keeps the tests readable on their own and stops them going stale if the numbering changes.

At the moment PartnerRulesTest's Javadoc says it covers "the rules that area 7's jobs rest on". Every test comment in it starts with a job tag: J39 for the one-supplier, declined-application and withdrawn-application tests, J39 and J44 together for the user-type test, J26 for the mall tests, and J44 for the configuration checks. The words after each tag already say what the test pins down, such as one supplier at a time, closed relations, or the editors' checks. So the codes add nothing a reader can use unless they have the mapping, and the tests themselves do not contain it.

I want the file to describe itself without that outside index. For the class Javadoc that means naming the subjects instead of the area: the partner, WeChat mall and configuration jobs. The list after the colon stays as it is, because it already names the rules. For each test comment I drop the "J39:" or "J26:" prefix and keep the rest of the sentence word for word. It already reads as a full description, and keeping it unchanged avoids shifting what the test claims to check.

An alternative the code suggests is to keep the codes and add a legend, perhaps in PartnerSteps. That still leaves every comment depending on a lookup, and the other suites would need the same legend too. Rewriting the words is simpler and removes the dependency completely. I also avoid renaming classes or methods: the names such as buyerHasOneSupplierAtATime are already descriptive, and this is a documentation-only change.

The same shorthand appears elsewhere, so this can't be a one-file fix. PartnerSteps' Javadoc mentions "area 7 tests". PartnerJobsTest lists J39, J26, J27 and J44 in its Javadoc and tags each test, including one comment that reads "J27 (and J26's request to open the mall)". That one needs rewording to "the cloud station (and the request to open the mall)" rather than just losing its prefix. MarketingRulesTest uses "Area 3" and puts codes in parentheses mid-sentence. WalletRulesTest uses "area 6" and slash-joined codes like J33/J35. Each of those has a slightly different form, so I should read each comment rather than strip a pattern blindly. Other suites probably carry the same tags, so I'll search the test tree for "area " and for a J followed by two digits.

No behaviour changes, so no new test is needed. The existing tests should compile and pass unchanged. A final grep showing no remaining area numbers or J-codes in the test comments is the check that matters.